In the comment input bar, tapping the emoticon icon always shows the photo button and hides send, even when the box already has text. Users then can't send until they type again. Also, after the input is hidden, the next emoticon tap misbehaves. The buttons should match the text, and the emoticon tap should work after hiding.

Right now the icon_emoticon case in onClick always makes sendPhoto visible and sendButton invisible, whatever inputBox holds. The text watcher only swaps them back on the next edit, so someone who has typed a comment and opens the emoticon panel loses the send button. The cleanest fix is to apply the same rule the text watcher uses, with TextUtils.isEmpty on inputBox.getText(). I prefer that to poking the watcher or faking a text change. The watcher's rule probably also needs a look to confirm the two really agree.

Separately, hideInput hides the keyboard and the inputMethod panel but leaves emoticonShown as it was. A later tap on the icon then takes the "second click" branch and brings back the keyboard instead of the panel. Resetting the flag in hideInput fixes that.

Tests should pin down two things. First, the button visibility after an emoticon tap, with the box both empty and non-empty. Second, that after hideInput the next emoticon tap behaves as a first tap.